The view binding for the background actions view holder still calls the Butter Knife helpers and click listener through short, opaque names. It should use the library's readable names, like the other view bindings do, so it stays consistent and easy to follow.

Right now the BackgroundActionsViewHolder binding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It calls `b_2.a(...)` to look up the delete button and attaches an anonymous `a_2` whose overridden `a(View)` calls `target.onDeleteButtonClicked()`. The other bindings are moving to `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and their callbacks become `doClick`. This file has to move with them. If it doesn't, it depends on names the rest of the code no longer uses, and the override may no longer match the listener's abstract method.

The mapping is one to one. A single untyped lookup becomes `Utils.findRequiredView` with the same id and message string. The listener becomes `DebouncingOnClickListener` with `doClick`, and it still calls the same target method. No cast is needed because `deleteButton` is a plain View, so `castView` doesn't apply here. Both `target.deleteButton` and the `deleteButtonView` bookkeeping stay as they are, and unbind probably still detaches the listener through `deleteButtonView`. A test should check that the binding finds the delete button and that a click reaches `onDeleteButtonClicked`.